Every time the search screen opens with a full history, the old entries are trimmed in the background, and an io thread gets stuck each time. Repeatedly opening the search index grows the process's thread count without bound. After the trim finishes, its background thread should return for reuse.

In SearchHistoryCache, once the history is full, I read the timestamp of the item at index 9. Then I call Schedulers.io().createWorker().schedule(...) to run SearchDBManager.deleteItem for that city, type and timestamp. The worker is created inline and never unsubscribed. With RxJava's io scheduler, a worker holds its pooled thread until it is unsubscribed, so the thread never goes back to the pool. Each trim leaves one more RxIoScheduler thread behind.

I'll keep the worker in a final local and call worker.unsubscribe() at the end of the action, after deleteItem runs. That way the thread is released exactly when the work is done, and the delete itself is unchanged. Using Schedulers.io().scheduleDirect isn't an option here, so an explicit worker is the simplest fix. If deleteItem throws, unsubscribe is skipped, so a try/finally is probably worth it.

A test should seed ten history items and open and close the search index several times. It should then check that the count of RxIoScheduler threads stays roughly flat after the first open instead of growing with each open.